ResearchResultsCard2 imports and takes its lifecycle owner as an unclear type, `androidx.lifecycle.m_2`, which does not match the real AndroidX lifecycle API. Sibling cards in the research-results flow are moving to the real library types. This card should follow, so the code compiles against them and reads clearly.

Today `setViewModel` in ResearchResultsCard2 takes a `ResearchResultsViewModel` and an `m_2` lifecycle owner and passes both to `presenter.bind`. The type name is unclear and does not match what the AndroidX lifecycle package exposes. Related classes such as PayCardioCloudResearchCard, CardioCloudResearchHolder and SendResearchToCardioCloudCard are switching to `LifecycleOwner`, and PayCardioCloudResearchCard overrides `setViewModel` from `ViewModelBindable` with that same parameter list. If this card kept `m_2`, it would no longer line up with them.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The delegation to the presenter does not change. I still need to check that `presenter.bind` is declared with `LifecycleOwner`, and that callers, probably fragments or activities, pass a real owner. A compile of the module is the main check. A small test could confirm that `setViewModel` hands the exact view model and owner on to the presenter.